convertFullToHalf garbles its output when the input mixes plain ASCII characters with full-width ones. For example, "a\uFF21b\uFF11" does not come back as "aAb1". Scripts pass such mixed text, so ASCII characters should pass through unchanged while full-width characters next to them are still converted.

jsFunction_convertFullToHalf walks the EUC-KR bytes of the input two at a time. It treats every character as two bytes and advances strCnt once per pair. A pair starting with a3 whose second byte is in FullToHalfTable becomes the table value; any other pair copies the next original character. An ASCII character is a single byte, though, so one ASCII byte gets paired with the first byte of the following character. From that point the pairs are out of step with the real characters, so full-width pairs are missed and strCnt points at the wrong position.

The fix is to treat a byte that is non-negative as a Java signed byte (0x00–0x7F, the single-byte range) as a complete character. In that case I append fullWidth.charAt(strCnt++) and continue without consuming a second byte. Everything else keeps the existing pair logic, including the trailing-odd-byte case. I prefer this to rewriting the method around a per-character decode, because it keeps the table-driven behaviour. The doc comment needs updating to say strCnt advances once per single byte or pair. A test should assert that "a\uFF21b\uFF11" becomes "aAb1".